When the app restarts, auto-login does not work. The saved login and password are not available at that point, so the user is not signed back in. The app should read the stored credentials at startup and log the user in automatically.

Right now AutoLoginCommand.execute reads userManager.getLogin() and userManager.getPassword() and builds the login from them. After a restart, whatever a previous login saved is still in the preferences but not in UserManager's in-memory state. So the two getters probably return empty values, and auto-login silently falls back to the non-logged-in path.

The fix I'm going for is to inject the existing LoadUserCredentialsCommand and run it with the context just before those getters are called. I'm doing it here, in the one place that needs the values, instead of making UserManager read preferences lazily. I still need to confirm that LoadUserCredentialsCommand fills UserManager synchronously. If it doesn't, the getters would still return nothing.

A test should check that credentials written to preferences before a restart lead to a LoginRequest using those credentials. It should also check that an empty store still skips the login.